Result2 has grown a pile of synonyms that do the same thing. There are of, wrap, pure and fromBundle for ofNullable, error and failed for failure, getDefault and orElseNull for orNull, plus similar aliases for the supplier factories and accessors. Callers mix them freely, which makes the code hard to read and review. The wanted outcome is one canonical name per operation, with every caller, including TouchTargetChain, using those names and behaving exactly as before.

In TouchTargetChain the current screen is wrapped with Result2.of, the filtered result is consumed with forEach, and the fallback target comes from getDefault. Result2.of only delegates to ofNullable, and getDefault only delegates to orNull, so a null current screen already gives a failure and the fallback is already null. The aliases are being dropped from Result2, so this class has to move to ofNullable, ifPresent and orNull. Behavior stays the same: the screen joins the candidates only when it is present and passes the filter. When nothing in map matches PubSubFilters.PREDICATE, the target falls back to the screen, which can still be null, as the comment says.

I keep the canonical names rather than the aliases because ofNullable makes the null handling obvious at the call site. The other callers, such as DriveToHandler, ActionMenuScreen and WhatsNewScreenController, need the same renames. That includes failure in place of error and filter in place of filterOrElse or the predicate form of orElse. Further files probably use removed aliases as well, and the compiler will find them. A test should check that a null current screen yields a null target with no candidate added. It should also check that a present screen passing the filter is added and becomes the target when no map entry matches.